Every MVP contract in app.contract has its presenter extend BasePresenter2<View2> and names its view interface View2. The "2" suffixes are noise and make screen code awkward to read. The contracts should use clean, conventional names for the presenter base and the nested view interface.

Right now HomeContract.Presenter extends BasePresenter2<View2>, imported from app.mvp, and the nested view interface is HomeContract.View2, which extends BaseView. The same pattern is in every contract: Empty, Password, Captcha, Login, the bill and number screens, and others. I want the base presenter to be MvpPresenter, parameterised on a nested interface simply called View. Because the rename has to be consistent, every contract changes in the same pass. Keeping a typealias for the old names would leave two spellings side by side, so I'm not doing that. The member functions, including isLoading, queryBanner and queryWallets, stay exactly the same.

The nested View shadows android.view.View in any activity or fragment that imports it. Those call sites probably need to refer to it qualified, for example HomeContract.View. Presenter implementations, activities and fragments that reference View2 or BasePresenter2 all need updating. The base type has to be renamed in app.mvp as well. The test is simply that the whole project compiles.